The roadside service manager does not compile. Its `services` member clashes with a constructor property of the same name, and its `requests` read uses a repository accessor that no longer matches. The manager should build and expose the injected services and the repository's request stream again.

Right now `RoadsideServiceManagerImpl` takes `private val services: RoadsideServicesImpl2` in its constructor and also declares `override val services: RoadsideServices = services`. Kotlin treats these as two properties with the same name in one class, so it is a redeclaration. I could drop `private val` so the parameter is only used in the initializer. Instead I rename the constructor property, which keeps a typed private reference and makes the override read clearly from it. For `requests`, the code calls `repository.getRequests()`. The repository probably exposes `requests` as a property now, which I still need to confirm in `RoadsideRepositoryImpl`. I keep `availableServices` and `refreshAvailableServices` delegating as they do.

The caller in `InitAwaitTowService` also needs attention. It types the manager as the unclear `RoadsideServiceComponent3` and uses `RoadsideServices` without an import. It should use `RoadsideServiceManager`. Its `requestTow` parameter type should probably match `TowService`. Tests should check that `services` returns the exact instance that was injected, and that `requests` emits what the repository emits.